Resetting a password by SMS breaks when the user types the national number with a leading zero and spaces, as in "0532 444 55 66". The entered info saved for the confirmation step then no longer matches the number the code was actually sent to. Separately, if the user presses back while a reset code request is still pending, the late response acts on a fragment that has already left the screen. It should instead leave the login screen shown.

In ForgetPassword, the request path already formats the number with phoneUtil into E.164, but keeps that result in a local variable. The success callback then rebuilds ENTERED_INFO by joining countryPicker.getSelectedCountryCodeWithPlus() with the raw text. For "0532 444 55 66" that keeps the zero and the spaces, so it differs from "+905324445566", the key the code is stored under. Rather than cleaning the text again in the callback, I'll keep the formatted value in a field, formattedPhone, and store exactly what was sent. Both onResponse and onFailure also go on to use getActivity() after the fragment may have been popped, so each should return early when it is null. The hideLoading call still runs before that check.

The tests need to pin both behaviours. The existing SMS test should type the leading zero and assert that step2.enteredInfo is "+905324445566". A new test should send an email request, press back, wait for the code to show up in the fake CRM, idle the main looper, and assert that LoginFragment is still shown.